NavigationTest's test that going back from visitor details forgets the visitor repeats, step by step, the whole walk-in flow. It taps the first home tile, enters a mobile number, waits for the OTP through reflection on the fragment, types it and verifies. WalkInTest already drives the same flow. Two copies will drift apart when the kiosk's check-in screens change. The test should reach the visitor details screen the same way the walk-in tests do, with one shared definition of how a visitor verifies a mobile number.

Today backFromVisitorDetailsForgetsTheVisitor starts an authorised home, clicks the first child of home_recyler_view, and waits for OtpFragment. It then types the mobile into phone_number and clicks next_button. It reads OtpFragment's private otpValue field by reflection until it matches backOffice.lastOtp. Finally it fills pinview, clicks verify_button and waits for VDetailsFragment. WalkInTest has private openOtp, requestOtp and verifyMobile helpers that do this same sequence. Because they are private instance methods, NavigationTest cannot call them.

I'll make the WalkInTest helpers reusable from other test classes. openOtp becomes static and takes an already-started HomeActivity, so callers keep using their own startAuthorisedHome. requestOtp becomes static and takes the BackOffice as a parameter, since it can no longer read the instance field. verifyMobile needs the same treatment, since NavigationTest will call it. Probably it should also be package-visible, and its body still needs a check that it ends by waiting for VDetailsFragment. The existing WalkInTest tests must be updated to pass startAuthorisedHome() and backOffice. I considered moving the helpers into KioskTestSupport, but keeping them next to the walk-in tests that own the flow is a smaller step.

After this, NavigationTest no longer needs the RecyclerView, Field, OtpFragment or VDetailsFragment imports. The test's own assertions stay as they are: the visitorMobileNumber preference equals the mobile, and then the back behaviour is checked. What must still hold is that the shared helper lands on the details screen before those assertions run. Otherwise the prefs check would race the flow.